The splash screen's background helper is a private inner class named TransitionActivity, yet it is an AsyncTask and not an Activity. The name misleads readers about what the class is. It should be renamed so that it clearly reads as a background task, with no change in behaviour.

SplashActivity sets the djlogo layout in onCreate, creates an instance of its inner class TransitionActivity and calls execute() on it. The class extends AsyncTask<Void, Integer, Boolean>. Going by its comment, it shows the logo for a fixed delay and then opens the main screen. The "Activity" suffix suggests a component that could be registered in the manifest. That is confusing inside an Activity subclass, and it makes a search for activities return a false hit. I am renaming it to TransitionTask, which follows the usual convention for AsyncTask subclasses.

The class is private and nested, so every reference should sit in this file. Those are the field type, the constructor call in onCreate and the class declaration itself. I update all three together, and the field name transition stays as it is. Other code should not be able to reach a private inner class, but a quick search for the old name is cheap and still worth doing. No new test is needed because behaviour does not change. A build that compiles, plus a manual launch showing the logo and then the main screen, confirms it.